The error branch of PaymentResultCollector and the hideErrorMessage helper in PaymentOptionsViewModel are cluttered with single-use temporaries such as str, str2 and checkoutState, which make them harder to read. They should read plainly while logging, Crashlytics reporting and error-state behaviour stay exactly as they are.

In the Result.Error branch, the collector copies viewModel.checkoutState into a local only to read cart from it. The reportable-failure path copies throwable?.message into str2 and later into str, each used once to build an Exception. Each of these locals is read once and has no side effects, so I can inline them: the cart is read straight off viewModel.checkoutState, and each Exception is built from throwable?.message directly. The order of calls stays the same. Timber.e still gets its exception first, Crashlytics still gets a fresh Exception inside the try, and the IllegalStateException catch stays.

Nothing needs to change in behaviour. A null cart or null cart id still becomes "", and a null message still yields an Exception with a null message. I am not adding helpers or merging the two Exception constructions into one. The stack traces of the two exceptions would differ, and the existing comment says only the message is kept. I am making the same kind of cleanup in PaymentOptionsViewModel.hideErrorMessage, where the message local is inlined into the ErrorMessageState constructor. Existing tests, if any, should keep passing. A test should check that an error with a null cart reports an empty id, and that the logged exception carries the throwable's message.